Opening a topic's detail screen and pressing back before its post list has loaded can crash the app when that request then fails or finishes late. Leaving the topic early should be harmless: the error toast may still appear, but nothing should crash, and the user should stay on the main screen.

In TopicHaveVoiceFragment the subscriber for the topic's post list has two callbacks. onNext bails out early only when isDetached() is true. But a fragment whose activity has been closed is removed, not detached, so isDetached() stays false and the code goes on to touch views and context that no longer exist. onError has no guard at all. After super.onError, which probably shows the toast, it calls finishRefresh() and, for a failed load-more, marks the adapter, even when the fragment is gone.

I'll have both callbacks check !isAdded() and return. isAdded() is false whether the fragment was removed or detached, so it covers both cases. The guard in onError goes after super.onError, so the error toast still shows. The test should leave the topic while the backend is still holding the request, then let it fail. It should check that the toast appears, that no exception goes uncaught, and that MainActivity is on top.